The all-searches screen hands its design, product and business previews to the view as read-only lists. Some of these are only windows onto a larger response list. The view side is moving to lists it can change itself, in line with the design screen. The presenter should hand each section its own independent, changeable list, with the same filtering and the same three-item cap as today.

Today AllSearchesPresenter filters each response and, for products and businesses, trims the result with subList(0, 3) when there are more than 3 entries. It then passes that list straight to showDesigns, showProducts or showBusinesses. A filter result is a plain read-only List. A subList result is a view backed by the filtered list, not a separate list. If the view methods now take MutableList, which is probably what the contract needs to match DesignPresenter's move to MutableList, these calls no longer fit. Even if they did, a view changing a subList window would reach back into the list behind it.

Calling toMutableList() at each call site gives a fresh copy. That one step fixes the type and cuts the tie to the backing list. Changing the filtering or the subList logic itself would touch more code for no gain. Both business branches, English and the other language, need the same treatment.

I still need to check that AllSearchesContract.View declares MutableList and that its implementers compile. A test should confirm three things: each section gets at most three items, the business names pass the non-blank filter, and changing a list after it is received does not disturb anything else.